When tapping a favorite fails to start playback, for example because its URL is null or something else throws, the click silently does nothing and leaves no trace. A failure should be logged so that broken favorites can be diagnosed, and the click should still end quietly.

Right now playFavorite casts the item to FavoriteItem outside the try. It then decides whether to pass the URL through StringUtil.decodeReversed, builds an intent and calls startActivityWithLogging, all inside a try whose catch block is empty. So a null URL or any other exception is swallowed with no record. Someone chasing a favorite that won't play has nothing to go on. The cast stays outside the try, so a wrong item type still fails loudly, and I leave that alone.

I don't want to rethrow or show a toast, because a bad favorite shouldn't crash the grid or change what the user sees. A single Log.e with logTag and the exception text in the catch is enough. The comment above the try should say the failure is logged. The behaviour otherwise stays the same: nothing is started and the click ends. A test could click a favorite with a null URL and check that no activity starts and nothing crashes.